CarouselMenu is hard to maintain because many of its names don't match what the code does. The "left/right mask" fields and sprites are really a filled background rectangle and an outline border drawn around the viewport. The "item left/right" arrows sit above and below the list. The slide-in fields called start position and bounce target hold the opposite values. Most locals are just i, j, k or m. Please rename these so each name says its role, with no change in behaviour. Keep the public setLeftMask/setRightMask methods callable as they are.

Right now CarouselMenu holds two RectWidgets, leftClip and rightClip, each wrapped in a Screen (leftMaskSprite, rightMaskSprite). They are shown when setLeftMask or setRightMask gets a non-null int array. That array goes straight to setColor. leftClip is filled. rightClip has filled set to false and is one pixel smaller in updateClipBounds. So one is a background fill and the other is an outline. Calling them masks or clips misleads anyone reading the paint path. itemLeft and itemRight are built from arrowSprites[0] and [2], and updateSelector places them above and below the viewport edges with setBottom and setTop. They are up and down arrows, not left and right. itemGroup is the container that holds them.

The slide-in code is the worst case. slideTo stores the destination argument in startPos. It stores the menu's current coordinate in bounceTarget. The midpoint check then compares the distance from the current position to startPos against half the distance between bounceTarget and startPos. That reads backwards. I'll rename them to slideTarget and slideStart, so the acceleration condition reads "not yet half of the way from start to target."

I'm keeping this to renames only and leaving logic alone. setLeftMask and setRightMask keep their names because outside code probably calls them. Only their parameter and the fields behind them change. Locals get role names: axis and step for the tween setup (15 or 16 and ±4), itemY in layoutItems, inset in updateClipBounds, viewHeight and viewTop in setVisibleCount, labelX for text alignment, and chosen and previous in onKeyPressed. In onPointerDrag, the first int parameter is compared against 15 to choose between horizontal and vertical. So it becomes axis, and the second becomes event. I also drop two pointless aliases: rowIcon, which only copied icon, and the temporary for the sprite's top bound in paint. Both can be inlined without changing what runs.

There are a few places where Java scoping matters. onKeyPressed ends up with two locals named previous. One lives inside the non-scrolling if block, which returns. The other is declared after that block closes, so they don't clash. chosen is declared inside the switch, while step is declared before it. The exit-slide code that declares local axis and step also needs a check. If it shares a method with a parameter now named axis, it won't compile. I need to confirm it sits in a separate handler before settling on the local name.

Nothing outside this file should need to change, since only private fields, locals and a parameter name are touched. I'll still search the project for anything that reaches these fields reflectively or by string, to be sure. Every reference to the renamed fields must be updated together: the constructor, slideTo, setLeftMask/setRightMask, updateClipBounds, updateSelector, clear, finishMove and the event handlers.

A test should show that behaviour is identical. Slide-in for each of the four kinds should end at the same coordinate and start accelerating at the same halfway point. Passing a color to setLeftMask should show the filled rectangle, passing one to setRightMask should show the outline, and null should hide each. Up and down key presses should still wrap the selection at both ends. The arrows should still sit above and below the viewport after setVisibleCount.